Screens across the app build their lists on a `FeedbackAdapter` imported from several differently named packages (`recycler`, `adapters`, `adapter`). We want every list to use the one shared recycler adapter from the recycli library. This gives one consistent adapter implementation and one import path everywhere.

Right now `MyOrderItemView` imports `recycler.FeedbackAdapter`, keeps it in a `recyclerAdapter` field and builds it with no arguments in `init`. It then hands it to the issues list alongside a `LinearLayoutManager`. Other screens pull the same-named class from `adapters` and `adapter` too. Those inconsistent paths are what I want to get rid of. The library exposes `com.melvilor.recycli.adapters.RecyclerAdapter`, so I'll switch the import, the field type and the constructor call here. Wrapping or aliasing the old name would only hide the inconsistency, so I won't.

The same swap has to happen in every other user, including call sites that pass arguments. `CabinetMyOrdersFragment` passes `feedbackDelegate` and `pagedProgress`, and `OrdersPageFragment` passes `callback` and `bottomLoading`. `RecyclerAdapter` must accept those named parameters, and that still needs checking. The layout manager and adapter wiring stay as they are. A build of all modules plus a quick look that each list still renders and pages should confirm nothing regressed.